After moving to a newer Jetpack Compose foundation release, the lazy grid screens stop compiling. The grid APIs now live in a separate package, and the old `cells` parameter is gone. The grid views should build again and look as they did before.

`VLazyGridView` imports `GridCells`, `LazyVerticalGrid` and `items` from `androidx.compose.foundation.lazy` and passes `cells = GridCells.Fixed(2)`. In the newer foundation library these grid types and extension functions live in `androidx.compose.foundation.lazy.grid`, and the parameter is called `columns`. So the imports no longer resolve, and the named argument fails. The fix is to point the three imports at the `grid` package and rename the argument. `GridCells.Fixed(2)` keeps its meaning of two equal columns.

The `items` import matters most. If it still pointed at the list package, it would resolve to the `LazyListScope` extension, which does not apply inside the grid's content lambda. It has to be the grid `items` so `getProjectDetailData()` still feeds the grid. Other grid usages need the same change: the layout lambda with `GridCells.Adaptive(138.dp)` and `itemsIndexed`, plus any further grid screens found by searching for `cells =`. A compile of the module is the main check. After that, a quick visual pass should confirm the two-column layout and the adaptive layout are unchanged.